Several names in the player listener are too vague to read: a per-player counter map called `cache`, a local called `ccc`, and helper fields and parameters such as `i` and `pp`. Readers can't tell what the move-event counter is for or what the GeoIP helper holds. I want these renamed to say what they mean, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

The move handler keeps a per-player counter in a map named `cache`. On each event it reads the counter into `ccc`. If the counter is above zero, it decrements it and returns early. Otherwise it resets the counter to 5 and goes on to the world and location work. So this map is not a cache. It throttles the handler so the heavier work runs on only one event in six for each player. I'll rename the map to `moveSkips` and the local to `skips` so the intent is plain. The method calls and the constant 5 stay exactly as they are.

The inner runnables have the same readability problem. `GetGeoIPHelper` stores the address in a field called `i`, and both helpers take their player as `pp` so it doesn't clash with the field. I'll name the fields `p` and `ip` and use matching parameter names with explicit `this.` assignments. That is the idiomatic Java way and avoids inventing odd parameter names. `run()` then passes `ip` to `getGeoIP`.

The field `cache` is public, so before renaming it I need to search the project for any outside reads. If there are any, they must move to `moveSkips` too. The related renames in `Campaigns` and in the `OnServerId` parameter of `HubClientInterface` are cosmetic and change no signatures. No new tests are strictly needed. If I add one, it should fire repeated move events for one player and check that the location work runs on the first event and then once every sixth event after that.